The click listener that applies to join a team from a call card is hard to read. Its Context field and constructor parameter are called `viewHolder`, which misdescribes what they hold. The body copies both fields into locals named `callback` and `item` for no reason. The success check compares against the bare number 200. I want this class cleaned up so names match meaning and the success condition reads clearly. Behaviour must stay exactly the same.

`ApplyJoinTeamClickListener` stores a `Context` in a public field named `viewHolder`. In `onClick` it copies that field into a local named `callback` and the attachment into `item`. It calls `applyJoinTeam(item.getCardId(), "")` and, in the `RequestCallbackWrapper` result, opens the team session only when `code == 200`. None of these names says what the value is, and the copies add nothing. The anonymous callback can read the final fields directly through the enclosing instance. I'll rename the field and parameter to `context`, drop the two locals, and reference `context` and `cardAttachment` inside the callback. I'll also update the comment that says "holder".

For the success check I'll use the SDK's `ResponseCode.RES_SUCCESS` instead of the literal 200. It documents intent, but I still need to confirm that the constant is 200 in the SDK version we build against so nothing changes. The field is public, so renaming it breaks any code that reads `viewHolder` directly; I need to search for such uses and update them. Constructor callers pass arguments by position, so they are unaffected. A test should check two things: a success code starts the team session with the card id, and any other code does nothing.